Entering a room no longer compiles. The enter-room notifier still builds its broadcast messages through a generic `obtain` factory on `EnterRoomEventMsg` and `FollowEnterRoomEventMsg`, but the room message classes now each have their own named factories. The notifier needs to use those factories so that entry announcements (plain and follow-based) are sent as before.

The notifier chooses among four branches based on `manager.followEnterInfo()`. A blank value sends a plain `EnterRoomEventMsg` wrapping `EnterUserModel(this, 0)`. A value containing "@type1" loads the follow user's info and sets localEnterType to 1. Any other value with "@" splits into an enter type and a room id. A value with no "@" passes the whole string to `loadUserEnterInfo`. The three follow branches all build a `FollowEnterRoomEventMsg` from a `FollowEnterModel`. Every branch calls `obtain`, and that is why the code breaks. `FollowEnterRoomEventMsg`'s companion now exposes `fromModel(FollowEnterModel)`, which encodes the model as JSON. `EnterRoomEventMsg` now probably uses `createMessage`, which is the name `RoomMessage` takes elsewhere. I still need to confirm that signature takes an `EnterUserModel`.

Only the factory name changes in each branch. The branch order must stay as it is, with "@type1" checked ahead of the plain "@" case, because any "@type1" value also contains "@". The arguments and the `localEnterType` handling also stay the same. There are no edge cases beyond the existing ones, such as a missing room id defaulting to "0". A test should check that each branch still produces the expected message type and model, and that the follow message's JSON decodes back through `model`.